The home-page banner holder doesn't line up with the ConvenientBanner holder interface or the Fresco hierarchy API. It implements an unclearly named interface and overrides methods named only `a`, so it probably won't build or be called by the banner. It should plug into the banner library so pages are created, show the default phone cover placeholder and bind their item.

Today `BannerAdapter` implements `com.bigkoo.convenientbanner.f`. It has two overloads called `a`: one takes a Context and builds the page view with a lazily created, shared `LayoutInflater`. The other takes a context, position and page object and casts the object to `CountedName` before calling `bindBanner`. The placeholder is set through `GenericDraweeHierarchy.a(int)`. None of these names is clear, and they probably don't resolve against the library APIs the project builds with. I'll implement `CBPageAdapter.Holder` and rename the overrides to `createView` and `UpdateUI`, keeping the library's capital U so `@Override` still holds. The hierarchy call becomes `setPlaceholderImage` with the same `cover_flow_default_phone` drawable. Adding adapter shims would just keep the unclear names alive, so I'm renaming instead.

The method bodies stay the same: the shared inflater is still created lazily, and the `CountedName` cast still throws for any other page type. I still need to check the code that hands this holder to the banner. It probably has to reference the proper library types too, like the other listener and adapter renames going in alongside this. A test should confirm the project compiles and that each banner page shows the placeholder. It should also confirm `UpdateUI` binds the item for the given position.